The text parse data in SprTextRenderer carries an overflow flag, `hasNext`, that is set when a laid-out paragraph runs past the available area. Nothing ever reads it. The unused state should go, so the parse data holds only what the renderer actually uses and readers are not misled.

When the LineBreakMeasurer's nextLayout returns null during paragraph layout, the renderer treats it as the text running out of the region. It sets `hasNext = true` on the SpmTextParseData and breaks out of the loop. The `hasNext` field sits next to `renderingTextList` and `restWidth`, but I can find no read of it anywhere in this class. That makes it dead state. A reader could also take it to mean some caller handles continuation text, and nothing does. I'll delete the field and its one assignment and keep the `break`, so the line-breaking itself stays the same.

Before removing it I still need to search the whole project for `hasNext` on this class. SpmTextParseData is package-private, so other classes in the same package could touch it, and I haven't checked them yet. I won't wire the flag into something new instead, because the goal is only to drop state nobody uses. There isn't much for a test to pin down. Overflowing text should still stop at the same line and produce the same renderingTextList and restWidth as before.